The free-tag mode checks in the length-tag tool, and in several other classes, compare `lh.fto.mode` against bare integers 1 and 4, explained only by comments. This is hard to read and fragile. The checks should refer to the modes by name across the codebase, with behaviour left exactly as it is.

Right now AllowLenTool decides whether the VIDEODRILL and LINEEDIT tags apply by testing `lh.fto.mode == 1` and `lh.fto.mode == 4`. Only a comment says that 1 means drill holes and 4 means lines. The same literals, plus 2 and 3 for bag and registration, are repeated in StartCheck, LoadImage, StartJob, AutoCropWithLines and the mark-placement code. A reader has to know the mapping to follow any of this, and a typo would silently hit the wrong branch.

I'll use the named mode constants on FreeTagObject in place of the literals and import that class wherever it is now referenced. I'm leaving the comment, so it still explains the two modes. The constants must keep the values 1 through 4 so nothing changes. They also have to be compile-time constants, because StartCheck uses them as `case` labels in a switch. The other conditions stay exactly as they are: the null checks and the non-empty checks on `holes` and `vline`.

No new test logic is needed. A simple assertion that DRILLHOLES, BAGSOLUTION, REGSOLUTION and LINEEDITOR equal 1, 2, 3 and 4 would lock in the mapping.